Analytics call sites across the app still refer to the tracker through the old AnalyticsTracker type. The tracker now lives as Tracker in the com.elnovio.tracker package, so these dispatcher classes need to point at that type instead. The dispatchers include the lambda dispatchers for engagement perks, first location fixes, LaunchDarkly client status and support voice taps. Each event should keep its current name, tags and properties. The work is a type migration only, and it matters because leftover references to the old name block removing or moving the old type and keep the codebase inconsistent.

Several cases in LambdaDispatcher4 reach the analytics tracker through the old AnalyticsTracker name. The EngagementDetailsPresenter perk tap, the LocationStartupTracker first-fix case and the LaunchDarklyFeatureProvider client-status case each read the receiver's tracker field into a local typed AnalyticsTracker. The SupportContactPresenter case calls the static AnalyticsTracker.trackWithDefaults with "support_voice_tapped", the "business" tag, null properties and the trailing 4. The tracker type is now Tracker in com.elnovio.tracker, and the same renaming is happening in sibling dispatchers and in the DI module lambdas that resolve the tracker from scope. This file has to follow along so it keeps referring to the same type the presenters' fields are declared with.

I'll keep this mechanical. I'll import com.elnovio.tracker.Tracker, retype the three locals and retarget the static trackWithDefaults call. Nothing else should change: no event names, tags, property maps or the trailing flag argument. I could write a typealias or a shim named AnalyticsTracker that forwards to Tracker, which would leave these call sites alone. That would keep the old name alive, though, and the other dispatchers are being moved directly, so a direct rename stays consistent. I'm also leaving the local variable names, analyticsTracker, analyticsTracker2 and analyticsTracker3, as they are. Renaming them adds noise without changing behaviour.

The risky part is whether Tracker really exposes trackWithDefaults with the same static signature, meaning tracker, name, tag set, nullable map and an int. Other files now call Tracker.track, Tracker.trackEvent and Tracker.trackWithDefaults, including a six-argument variant with "v3" and 16, so the API probably carries over. I still need to check the exact overload used here. I also need to confirm that the presenters' tracker fields and LaunchDarklyFeatureProvider.tracker are declared as Tracker, or the local assignments won't compile. Any remaining AnalyticsTracker imports or usages in this file should go, and other files may still reference the old name.

For tests, the important thing is that behaviour stays identical. A perk tap, a first location update, a client status change and a support voice tap should each reach the injected Tracker with the same event name, tags and properties as before. A compile check across the project will catch any call site still using the old type.